The post typeface dialog binding still exposes its click listener under the old name, `setOnClickListener`. Callers and the parent binding class expect `setClickListener`. Binding the listener through the variable setter or directly should reach the renamed setter and field, so the dialog builds and stays consistent with its layout.

Right now `setVariable` accepts only variable id 36 and casts the value to `View.OnClickListener` before passing it to `setOnClickListener`. Any other id returns false. The setter is marked `@Override` and only stores the value in `mOnClickListener`. It sets no dirty bit and attaches the listener to no view. The parent `DialogPostTypeFaceBinding` probably now declares `setClickListener` and `mClickListener`, because the layout variable is probably named `clickListener`. If so, the override no longer matches anything and the field reference points at a name that is gone.

I'll rename the setter, its parameter and the field to the ClickListener form, and route id 36 to the new setter. The rest of the behaviour stays the same: it only stores, with no dirty flag. I still need to confirm that id 36 is the id assigned to `clickListener`, and that no caller still uses the old setter name. A test should check that `setVariable(36, listener)` returns true and stores the listener, and that any other id returns false.